In the major-selection screen, the two category lists set up their layout managers with the generic names gmLayoutManager and gmLayoutManager2. These names hide which list each one drives. The variables should get descriptive names so the setup is easier to read and maintain. Behaviour must not change.

Right now ChooseMajorActivity builds two single-column GridLayoutManager instances, each with a span count of 1. They are called gmLayoutManager and gmLayoutManager2, and one is attached to recycle_view_one and the other to recycle_view_two. The adapters around them are already named for what they do: majorClassOneAdapter and majorClassTwoAdapter. The layout managers are the odd ones out, and the numeric suffix invites someone to wire the wrong manager to the wrong list later. I'll rename them classOneLayoutManager and classTwoLayoutManager so they match the adapter naming. I'm not folding them into inline constructor calls, because a named local keeps each setup block parallel and readable.

These are locals, so the rename only touches their declarations and their single uses in setLayoutManager. Nothing outside the method should reference them, though a quick search for the old names is worth doing to be sure. Runtime behaviour doesn't change at all: same span count, same animator, same adapters. No new test is needed beyond confirming the build compiles and both lists still render.